The electricity bill screen has several problems. It references a request-queue helper package that no longer exists, and the provider dropdown uses a layout resource from the app's own resources instead of the platform's. After bill details are fetched, the amount field can stay hidden even though it is filled in. After a successful payment, the displayed wallet balance is stale until something else refreshes it. The screen should build, show the fetched amount, and reflect the new balance right after paying.

The fragment imports RequestQueueProvider from common.network, but the class now lives under app.network, so the import has to follow it. The provider spinner's ArrayAdapter uses R.layout.simple_spinner_dropdown_item, which probably does not exist in the app's own R. The standard dropdown layout is android.R.layout.simple_spinner_dropdown_item, so I'll point at that rather than add a duplicate layout file. When the first bill fetch succeeds, the code stores Requestid, switches billState to "Second_time", fills amountInput, and relabels the button "Pay Now". Nothing makes amountLayout visible, though, so it probably stays hidden from its initial state and the user can't see the amount they are about to pay. I'll set it visible in that same branch, next to filling the field.

On payment, Response_code "1000" shows a success snack but leaves the wallet balance untouched. I'll call ApiHelper.fetchWalletBalance(getActivity()) right after the success snack, and only on success. Failures don't change the balance, so they need no refresh. That helper and the new package location belong to other files, and I still need to check their signatures there. A test should cover three things: the amount layout becomes visible after the first fetch, the balance refresh fires only on code 1000, and the spinner inflates without a missing-resource error.